The dialog and bottom-sheet fragments override base-class hooks with one-letter names such as f(), e(), g() and h(). The same hook even has different letters in different classes. Readers cannot tell which method sets up view models, which builds the binding config, or which scope a view model belongs to. The names should say what each method does, with no change in behavior.

Each fragment overrides one hook that assigns its view models and another that returns a DataBindingConfig. Inside the first hook, one getter returns an application-wide instance, used for SharedViewModel, and another returns a fragment-local one. The letters are not even consistent: most classes use f/e with g/h, while TimePickerFragment uses h/g with i/j. So I rename by meaning, not by letter: initViewModel, getDataBindingConfig, getApplicationScopeViewModel and getFragmentScopeViewModel. The declarations in BaseDialogFragment and BaseBottomSheetDialogFragment probably need the same renames, along with every subclass.

The main edge case is ResetDataBackupDialogFragment. It fetches its own backupViewModel through the application-scope getter, not the fragment one. Here I only rename, so it keeps that same getter. Whether it should use the fragment scope is a separate question. To check this, the project must compile with every @Override still resolving, and each view model must keep the scope it had before.